Product impressions and product clicks sent to Google Analytics put the custom dimension value into a slot that depends on the product's list position. It should always land in one fixed custom dimension, so reports can group and filter on it the same way for every product.

In DFGoogleAnalytics, the impression path and the click path both build a Product with setPosition(position) and then call setCustomDimension(position, customdimension). That reuses the list position as the dimension index. A product in position 3 reports its value under dimension 3, one in position 7 under dimension 7, and so on. The value ends up scattered across many dimension slots, probably most of which are not configured in the property. That makes the data unusable.

The fix is to pass a fixed index of 1 in both places and keep position only for setPosition. I could add a separate index parameter, but nothing in the callers suggests they need a variable slot. A constant keeps every call site unchanged. The property still needs a look to confirm its product-scoped dimension is actually index 1. Other methods in the file that call setCustomDimension should be checked for the same mistake. A test should confirm that the built product carries the dimension at index 1 regardless of the position passed in.